When a new customer is created and the birthday picker is never touched, the customer is still saved with a birthday, which is today's date. That records a wrong birthday for anyone who did not give one. If no birthday was picked, none should be sent.

Right now the birthday string always comes from calendarBirthday through GetDataToCommunicate.getStringFromDateTime. That calendar starts at the moment the screen is created, so it always holds a value. When the picker is never used, the request gets today's date, and there is no way to leave the birthday blank. The calendar alone cannot tell me whether the user chose a date. The visible signal is edtBirthday: it stays empty until the picker fills it. So I check TextUtils.isEmpty(edtBirthday.getText()) and send an empty string in that case; otherwise I format the calendar as before.

Two things still need a look, probably in the picker callback and any clear action: that the picker always writes into edtBirthday, and that clearing the field really empties it. I also need to confirm that the backend and the request builder accept an empty birthday. One test should cover both paths: with no picker use, birthday is ""; after picking a date, it is that date formatted.